Several Robolectric job test files each carry their own private copy of the same helpers. These are the user-switching sign-in routine, the "next started screen of a type" lookup, and the scroll-and-find list row helper. Fixes and behaviour drift apart between copies. The suite should have one shared version that every test uses.

This file has a private switchUser(wechat). It saves the base URL, calls App.instance.logout() and restores the URL. For QQ it returns signIn() again. For WeChat it clears the privacy dialog and guide flags, builds LoginActivity, clicks ivWxLogin and waits until a user exists and the login screen is finishing. It then drains the started home intent. At least two other test files have byte-identical copies. The started and findRow helpers are duplicated the same way across DailyJobsTest, SettingsLockJobsTest, AccountJobsTest and GunGunYuJobsTest.

I'll move all three into the shared test file that already has signIn(), make them top-level and public, and delete the private copies. The shared file probably lacks some imports, so I'll use fully qualified names for AppConfig, Robolectric and LoginActivity there. I'll drop this file's local copy entirely, and its callers then bind to the shared function with the same signature. Afterwards I still need to check this file for imports that nothing uses anymore. The existing tests that switch users should pass unchanged.